On the applied indents screen, deleting an indent can remove the wrong one. The user taps delete on a row and a confirmation dialog opens. If the list reloads before the user confirms, the delete is sent for whatever indent now sits at that row position, which may not be the one the user chose. A reply that carries no list can also clear the stored list and make the confirm step fail. Confirming a delete should always act on the exact indent the user tapped, whatever reloads happen while the dialog is open.

Today onItemClick stores only the row position in selectedIndex and then opens the confirmation dialog. deleteIndent runs later and looks the id up as indents.get(selectedIndex).getId(). The field comment already warns that indents must not be replaced in between, but nothing enforces that. Any reply that reaches showIndents reassigns indents straight from response.getIndents(). That assignment happens before the null check, so a null list also wipes the field even though the screen is left unchanged. A refresh during the dialog can therefore make the stored index point at a different indent, point past the end of a shorter list, or hit a null list.

I want the identity of the indent fixed at the moment of the click. I'll add a selectedIndentId field, set it in onItemClick from indents.get(position) at the same time as selectedIndex, and have deleteIndent read that id instead of indexing into the list. I could try to block reloads while the dialog is open, but that touches more flow and is fragile. Capturing the id removes the dependency on list state altogether. I'll keep selectedIndex, since other code may still read it. It is still set, and that part probably needs a look.

Separately, showIndents should assign indents only when the response list is non-null. The list field then stays in step with what is on screen, though an empty list still leaves the hidden older adapter holding its older list, unlike what the comment on indents promises. Click positions will keep indexing a real list. The comments need updating to match. A test should open the delete dialog on one row, deliver a reload that reorders or shortens the list, confirm, and check that the request carries the originally tapped indent's id. Another test should check that a reply with a null list leaves indents intact.